The activity launches the app-store intent through a project-local wrapper, `support.compat.content.ActivityLauncher`, instead of the standard AndroidX helper. The project is moving its dependencies onto AndroidX. Store launches should keep working exactly as they do now, using the supported library call.

When `MainActivity` handles the request to open an app store, it fills in `jsValue` and then calls `ActivityLauncher.start(getApplicationContext(), intent, android.os.Bundle())`. After that it replies, and if an exception is thrown it sets status 3. `ActivityLauncher` sits in a `support.compat.content` package. It is unclear what it is beyond a compat shim for starting activities. `ContextCompat.startActivity` from `androidx.core.content` takes the same context, intent and options bundle, so I can swap it in directly. The same move is happening elsewhere: the Application class is switching its multidex install to `androidx.multidex.MultiDex`.

I'll replace the import and the single call site. The reply and the try/catch stay as they are, so an exception from the launch is still caught and reported as status 3. Two things still need a look. I should check whether anything else uses `ActivityLauncher` before removing it. I should also confirm that the androidx core dependency is declared in the build files. A test should check that a store intent is still started with the application context and that the success reply reaches the channel.